In the subscription screen's server handling, the code has some needless clutter. A File is rebuilt from the string form of the app's files directory instead of using that directory directly. The server-list loop also reads several fields into locals that are never used. Clean this up without changing behaviour, so the code is easier to read and lint stops flagging it.

In onSuccessResponse I take getFilesDir(), turn it into a String with String.valueOf, and wrap it in a new File. That is the same path as the File getFilesDir() already returns. Passing the returned File straight to deleteRecursive gives the same target and drops a pointless conversion. I'm not changing deleteRecursive or the parseServers call that follows.

In the loop that builds finalArray, I assign country, flag, ipAddress and type from serverList.get(i) on every pass. As far as I can see they are only assigned and never read. The Enabled/Online filtering uses status and getServerEnabledOrDisabled, so I'll remove those four locals and keep status. Before deleting them I still need to check that nothing further down the loop body refers to those names. If something did, the code would fail to compile, which would make a mistake obvious at once. The getters look like plain accessors, so dropping the calls should not affect behaviour, though I'll confirm they have no side effects. No new test is needed. The existing check is that after a successful response the files directory is still cleared and the same enabled, online servers end up in the list.